Two reliability problems need fixing. When sharing by email and no mail app is installed, the caller is still told the share succeeded. The caller should get an error instead. Separately, work queued to run "once initialised" can be lost forever if initialisation finishes at the same moment. Queued work should always run exactly once after initialisation.

In the email pathway, callback.onResult(null) sits after the try/catch. So when startActivityForResult throws ActivityNotFoundException, we log the "No email clients" message with Log.wtf and then report success anyway. I'll move the success callback inside the try, after the chooser launches, and have the catch call callback.onResult with a new ApiError carrying the same message. A test should stub the activity to throw and assert the callback receives an error rather than null.

The queue race is subtler. A caller checks initialised, sees false, and calls postWhenInitialised. Meanwhile the init handler sets the flag and drains pendingActions. If the add lands after the drain, nothing ever runs the action. After adding, I'll re-check initialised and use pendingActions.remove(action) to claim it. Whoever removes it posts it, whether that is the caller or the drain, so it can't run twice. For the drain itself I'll switch from an isEmpty/remove pair to poll(). With a concurrent remove, remove() can throw on an empty queue, while poll() just returns null. This assumes pendingActions is a concurrent queue, which I still need to confirm. A test should run the drain while an action is being enqueued and check that it executes exactly once.